The personal detail screen's code is hard to read because of meaningless names. The scroll handler calls the vertical offset `i1` and the computed alpha `i`. The banner thumbnail model marks its selected cover with a field called `isIdsss`. The age/city text is held in a variable called `movementLabels`.

The code also puts `?.` and `!!` on values that are never null, which makes readers wonder whether null is possible. Please tidy this up so the names say what they mean and the null handling is honest. Behaviour must not change.

Today the scroll listener on `nsv` takes the new vertical offset as `i1`. It compares that offset against `t`, which is the background height minus the top bar height. For offsets strictly between 0 and `t`, it sets `top_bar` and `tv_top_nickname` to `i1 / t.toFloat() * 1.0f`, stored in a `var i`. The `* 1.0f` does nothing, and `i` is never reassigned. I'll rename the parameter to `scrollY` and hold the ratio in a `val alpha` without the multiplication. The branches themselves stay exactly as they are: at or below 0 the alpha is 0, from 1 until `t` it is the ratio, and otherwise it is 1. The existing comment about `t` being at least 2 in the middle branch now refers to `scrollY`, so its wording changes with it. I'll also write the catch as plain `Exception` instead of `java.lang.Exception`; in Kotlin that is the same type.

The banner flag is the one rename that crosses files. `CoverBeans` is a small Java class with a public boolean `isIdsss`, set from its constructor's `selected` argument. I'll rename the field to `isSelected`. That means changing `RecycleBannerAdapter.onBindViewHolder`, which reads the flag to set the ImageView's selected state and its alpha of 1 or 0.5. It also means changing `onPageSelected` here, which clears every flag and then sets the one at `position`. The adapter's doc comment mentions `isIdsss` and needs updating too.

In the adapter, `image.isSelected` (the View property) and `data[position].isSelected` (the bean field) will now sit side by side. They are different receivers, so nothing collides. I should still grep the project for any other reader of `isIdsss` before renaming.

The smaller renames are local. `movementLabels` becomes `ageCityLabel` and changes from `var` to `val`. In `onCoverUpdate`, the `withIndex()` destructuring uses `(number, i1)` and becomes `(index, cover)`. The first cover is still the only one built with `true`.

For the null operators, `albumBean`, `friendCircle`, `shortVideoList`, `mHandler`, `personalDetailPresenter`, `loginService` and `routerService` are reached through `?.` or `!!` in places. Elsewhere in the same file, though, `personalDetailPresenter.joinBlacklist`, `personalDetailPresenter.onDestroy` and `routerService.routeToPath` are called directly. That strongly suggests these are declared non-null and the operators are just leftover noise. I still need to check each declaration before dropping an operator. If any of them turns out to be nullable, or `lateinit` and possibly touched before init, it keeps its guard.

In `onClose`, the second `isClose!!` is redundant because the first one already smart-casts `isClose`. I'll keep the first `!!`: changing what happens when a null arrives is out of scope for a readability pass. `clientBean!!` and `clientBean?.id` stay as they are, since `clientBean` is genuinely nullable.

I'm deliberately not restructuring anything. The `if (number == 0)` branch could be collapsed into a single constructor call, and the empty catch could be removed. Either would touch behaviour or invite debate, and the point here is only clarity with identical output.

Since nothing is meant to change, a test should pin down current behaviour:
- the top bar alpha is 0 at scroll 0, the linear ratio inside the range, and 1 at or beyond `t`;
- after a page change exactly one `CoverBeans` is selected, and the adapter binds that one at alpha 1 and the rest at 0.5;
- the initial cover list flags only index 0;
- the description reads "25岁｜X" for age 25 and city "X", and just "25岁" for an empty or null city.